Several call sites cast values to a type they already have: client.canvasHandle.current(...) to RenderLevel, GameHolder.manager to PlayerInfo, effect.npc to NpcEntity, and effect.location to PlayerInfo. These casts add noise and hide the real declared types. Remove the redundant casts without changing behaviour.

Each of these sites casts a receiver to a type that, as far as I can tell, its declaration already provides. The cases are client.canvasHandle.current(...) cast to RenderLevel, GameHolder.manager cast to PlayerInfo before reading plane or setting level, and, in the sound-effect update code, effect.npc cast to NpcEntity and effect.location cast to PlayerInfo before reading plane. Neighbouring lines already call GameHolder.manager.placeAt(...) without a cast, which suggests the field type is fine. I still need to confirm that each declared type really matches the cast type. If it is only a supertype, dropping the cast will either fail to compile or resolve plane or level to another field.

I plan to drop only the casts and leave the arithmetic untouched: the multiplier constants, the clamp of plane to 0..3, and the reset of level to 0 before placeAt(8, 8). This is a type-level cleanup. I won't add helper accessors or change any declarations. A successful compile is the main check. If any test covers the level-scroll teleport or the per-call sound-effect plane update, it should still pass unchanged.